Rotating the device while the change-complaint-status dialog is open (for example, marking a complaint resolved with a note) leaves the recreated dialog without its complaint or mode. It should survive the rotation and still update the complaint as it did before the turn.

At the moment newInstance hands the complaint and the addVisit flag to the fragment only through setData, as plain fields. When the system rebuilds the activity, it recreates the DialogFragment through its empty constructor. setData never runs, so onCreateDialog reads a null booking1 and serviceList and a default addVisit. The onCreate override does nothing beyond calling super. I am keeping setData as the single place that fills those fields. I also put the complaint (as a Serializable) and addVisit into the fragment's arguments, which the framework restores. In onCreate, if complaint is still null and arguments exist, I read them back and call setData. That runs before onCreateDialog. The null check avoids redoing the work on the normal path. This depends on Complaint being Serializable, which still needs a look.

To cover this in the test, I open the resolve dialog and recreate the activity. Then I find the fragment by the "ChangeComplaintStatus" tag, type a note into et_note, and check that the title and question still match the resolved mode and that submitting marks the complaint resolved.